Two methods on the assignment API interface, `observeAssignment` and `getAssignmentDueInfo`, have parameter names that do not describe what callers pass. Examples are `audioUrl`, `url` and `correctness` for a review-style submission, and `options`, `date` and `limit` for a location-and-time query. Readers and callers using named arguments are misled. The names should state what each value means.

Today `observeAssignment` takes `audioUrl: String, score: Int, url: String, correctness: Boolean`. By meaning, callers hand it a hash id, a score, a comment and an anonymity flag. `getAssignmentDueInfo` takes `assignmentId`, `options: AddressInfo`, `date: Date` and `limit: Int`. These actually carry a car hash id, the user's location, the reservation time and a distance in meters. The types are correct, so I am keeping them. Only the names change, to `hashId`/`comment`/`isAnonymous` and `carHashId`/`userLocation`/`reserveAt`/`reserveMeter`. This matches the wider push toward descriptive names, such as use cases dropping `operator fun invoke`.

Because the types and order stay the same, positional call sites still compile. Any caller using the old names as named arguments breaks, and I need to search for those. Implementations should be renamed too, or Kotlin warns about mismatched override parameter names. The existing KDoc on `getAssignmentDueInfo` still says `limit`, so it needs a look. A test should pin that implementations forward each value to the right request field.